Several form screens restore the stored CT_ID by hand. If the saved value is present but not a clean integer, parsing throws inside the fill-in block, and the rest of the form can stay blank. Malformed or missing CT_ID values should keep the existing id and let the form fill normally.

Right now this observer looks up "CT_ID" with ViewUtils.findValue. If the string is non-empty, it calls Integer.parseInt on the trimmed value and assigns it to fragment.ctId. A value like "abc" or "12.0" throws NumberFormatException inside the same try that fills valueText2 onward, so those fields never get filled. What the catch does next still needs a look. The same four-line block is copied into many observers and fragments. Some target ctId and some customerId, and the lookup varies between findValue, findItemValue and findMatchedValue.

I'd rather add one ViewUtils.findIntValue(list, key, fallback) than add a try/catch around each copy. Each caller then becomes a single assignment that passes its current field as the fallback. Because the helper is fed the same lists that go to findItemValue and findMatchedValue, it probably needs matching overloads, and its lookup should match theirs. It should also take care of null, empty and whitespace values. Tests should check four cases: a padded numeric value, a missing key, an empty value and a non-numeric value. In the last three the fallback should come back unchanged.